The pull-to-refresh header's clip loading layout sets its progress spinner and header image visibility with bare integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should read as named Android visibility states, with unchanged behavior.

Today refreshingImpl in ClipLoadingLayout shows mHeaderProgress with setVisibility(0) and hides mHeaderImage with setVisibility(8). resetImpl does the reverse and then sets the image drawable's level back to 0. A comment has to explain that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE so the code explains itself. Then the comment only needs to say that the spinner replaces the image. Several other views in the project use the same raw literals and probably get the same treatment.

The class needs an import of android.view.View. The constants compile to the same values, so behavior cannot change. Using GONE rather than INVISIBLE still means the hidden view takes no layout space. The setLevel(0) call and its comment stay exactly as they are. A test should check that after refreshingImpl the progress view is VISIBLE and the image is GONE. After resetImpl those two should swap, and the drawable level should be back at 0.